The progress panel views have three public helper methods whose names contain the misspelling "Bigmap" where "Bitmap" is meant. They build the circular mask, the gradient background strip and the filled value strip. The typo shows up at every call site, in comments, and in the public API of each view. That makes the code harder to search, and it looks careless to anyone reusing these views. The methods should be spelled correctly everywhere, in every panel view that has them. Drawing behaviour must stay exactly the same.

In PanelCenterProgressView2, onDraw builds its layers through three public helpers. createBigmapCir makes the 2.5R circle mask, and it is built only while mBitCir is null. createBigmapRect makes the left and right background strips. It is guarded the same way, by mBitBgL and mBitBgR. createBigmapRectCur makes the filled value strip for a given ratio. It is rebuilt every frame, and the previous mBitValueL or mBitValueR is recycled first. Each helper allocates an ARGB_8888 bitmap and draws into it with its own Canvas. The only fault is the word "Bigmap", which should read "Bitmap".

This is purely a naming problem, and it has no effect on behaviour. The misspelling spreads, though. PanelCenterProgressView3 has the same three methods with the same typo. One of its comments also names createBigmapRectCur when it explains the negative-ratio case. If I fix one class and not the other, the two views drift apart, and anyone grepping for the helper finds one spelling in one place and the other elsewhere. So I rename the methods in both views together. I also update the View3 comment so it names the real method.

I could keep the old names as deprecated wrappers that forward to the new ones. That would protect any outside callers, because the methods are public. Still, these are internal drawing helpers that each view calls from its own onDraw, and a pair of names doing the same thing is clutter. I rename them outright. Before settling that, I still need to search the project for other callers, such as other panel variants, subclasses or demo activities. Any that turn up have to change in the same pass, or the build fails. The search should also cover any other view classes that copied the same helpers.

Nothing else moves in this change. The arguments stay the same: (int) (2.5 * mRadius) for the mask, bWidth and Height with the shaders and the isL flag for the strips, and the ratios v and v1 for the value strips. The null guards, the recycle-before-recreate order, the drawBitmap positions and the DST_OUT xfermode passes stay as they are. I am not touching the existing quirks View3's comments describe: the negative-ratio case, where only the upper end is clamped, and the mask being rebuilt after each measure. Renaming is not the place to change behaviour. The parameter names, such as bWidth and isL in View2 and width and isLeft in View3, also stay, so the change stays narrow.

The edge cases are only about compilation. An overload or subclass override under the old name would quietly stop overriding after the rename. The project-wide search has to look for that too, not just for direct calls. Because the methods are public, reflection or XML references by name are unlikely but worth a quick check.

A test should confirm that both views still render the same output. One option is to draw each view to a canvas at a fixed size and fixed values before and after the rename, then compare pixels. A simpler check is that createBitmapCir, createBitmapRect and createBitmapRectCur return bitmaps of the requested dimensions, and that no method containing "Bigmap" remains in the codebase.